Tab labels come out far too small to read. Their text style's font size is never used as a size: it is drawn as the spacing between letters instead. A specified font size on a text style should set the text's actual size, so labels stay legible.

Right now the `TextSpec.size` extension always returns `fontSpec.size`. In `toSkTextStyle`, a specified `fontSize` is converted to pixels and assigned to `letterSpacing`. So a `TextSpec`'s `fontSize` never affects the glyph size. The tab header sets it to 1.3 sp and 1.4 sp, values that only make sense as letter spacing, and the data class doc describes exactly that trick. I want `fontSize`, when specified, to replace the font's size. The simplest place is `size` itself, which falls back to `fontSpec.size` when `fontSize` is unspecified. Then `toSkTextStyle`, which already reads `size`, follows without further change, and I drop the letter-spacing line.

Other things must change with it. The `TextSpec` doc needs rewriting, and the tab specs move to 13 sp and 14 sp. Any other caller that stored spacing in `fontSize` still needs a look. A test should render tabs and check that the label glyphs span a readable height, at least 8 dark rows.